The Robolectric test classes for the admin app each carry their own copies of small view helpers: reading a TextView's text, drawing a list row from its adapter, and clicking a view and settling. Several also keep their own bookkeeping to take screens off the process-wide EventBus after each test. The copies have drifted: different signatures, different lookups, repeated cleanup. The wholesale-mall tests should drop their private helpers and per-test EventBus cleanup and rely on what the shared test base provides. Their assertions and coverage should not change, and state must still not leak between tests.

WholesaleTest keeps an instance list of subscribers. The confirm helper, the tab test, the detail-to-confirm test and the history test each add the screens or fragments they create to it. An @After method then unregisters each one from EventBus.getDefault() if it is still registered. The class also has private text(Activity, int) and tap(Activity, int) helpers, and in the history test it draws row 0 inline with getAdapter().getView(0, null, list) and casts the child to TextView. The status helper repeats the same two lines.

Most of that is now redundant. ServerTestBase's finishTest already nulls EventBus's defaultInstance after every test, so the next getDefault() builds a fresh bus and no screen from an earlier test can receive a later test's event. I am also making that reset run in a finally block after settle(), together with the dialog dismissal, the ButterKnife re-enable and clearing MyApplication's cityId, lat and lng. The reset then happens even when settling throws. With that in place, unregistering subscribers one by one adds nothing, and the same holds for the ActivityController that OrderTest destroys in its own @After. Keeping both mechanisms would only hide which one actually does the work.

For the view helpers, OrderTest already has row(ListView, int), text(View, int) and text(Activity, int) going through the decor view. GoodsTest has a varargs text(View, int...), a tap(View, int) and a row(Activity, int) tied to R.id.listView. I want one set in ServerTestBase: text for a View and for an Activity, tap for a View and for an Activity, and row taking an AdapterView. WholesaleTest holds its lists as AdapterView<?>, and a row that accepts AdapterView also serves ListView callers. It is probably better to put the helpers in the base than in a separate utility class, since every test class already extends ServerTestBase and calls settle() and waitFor() from it unqualified. GoodsTest keeps a small list(Activity) accessor so its call sites read row(list(a), i). Its varargs text usages still need a look, so they resolve against whatever single signature the base ends up with.

Once the subscribers field is gone, confirm no longer touches instance state and can become static, like detail. The history assertions become text(row(list, 0), R.id.tv_order_no). status becomes a one-liner over the same row. The now unused imports go: TextView, After, ArrayList and List.

The edge cases I want to watch are these. The base tap must still settle after performClick, as the private one did, or the screen started by buy_good won't be there for startedFrom. The base text(Activity, int) may go through the decor view instead of Activity.findViewById, but both reach the same content views. Fragments that registered on the old bus (UseMoneyFragment, UseQidouFragment) are simply dropped with it rather than unregistered, which is fine because nothing holds the old instance.

The test behaviour to pin down is unchanged assertions: the confirm screen's first item still carries the chosen spec, the history list still shows two orders with P20260002 first, and its status still reloads on the event. The real check is isolation. Running the whole suite in any order must not let one test's event reach a screen from another, and an exception while settling in one test must not leave the next one with a stale bus, city or position.